The text sticker render model still reads sticker data through the old Java-style accessors. It reads stickerItem.extraValue, and on the sticker rect it calls getWidthValue, getHeightValue and getScaleValue. The sticker item and rect models now expose these as plain Kotlin properties, so this class no longer lines up with them. Restoring a render model from a sticker item and rendering its bitmap should work against the current models, with unchanged behaviour.

Right now fromStickerItem takes the JSON from stickerItem.extraValue and parses it with Gson into a TextStickerRenderModel. Any throwable makes it return null. The render path sizes its bitmap with DisplayUtils.halfScale applied to stickerRect.getWidthValue() and getHeightValue(). Missing values fall back to 0f. It then sets config.scale from getScaleValue(), with 1f as the fallback. The sticker models have moved to Kotlin-style properties: extra on the item, and width, height and scale on the rect. The accessors this class calls are probably gone. The related code in TextSticker is moving the same way, to centerX, centerY, rotation and scale, so I am keeping this class consistent with it.

The fix is to switch each access to the property and leave every fallback as it is. That means 0f for width and height and 1f for scale. This matters because a zero size still reaches createBitmap and throws inside runCatching, and a null scale still becomes 1. I need to confirm that extra holds the same JSON payload extraValue did, since fromStickerItem depends on it. I also need to confirm that width, height and scale are still nullable Floats; otherwise the elvis operators would only produce warnings. A test should cover two things. First, a serialized model stored in extra round-trips through fromStickerItem. Second, the bitmap dimensions and config.scale come from the rect's properties, including the cases where scale is null and where size is zero.